Our room message handler no longer compiles. The socket message classes it listens to (ActivityMessage, ChatMessage, GiftMessage, RoomMessage, SeatMessage and the rest) have moved out of the old net.socket.message location into the socket message parser location. The paged-list item struct is now plain ItemInfo. MessageListener2 and the other handlers such as SocketEventDispatcher already expect the new locations and names, but RoomMessageHandler still refers to the old ones. It needs to match the current listener contract so the room module builds and keeps receiving every socket event as it does now.

RoomMessageHandler implements MessageListener2 and forwards socket callbacks to its room. Right now it imports its message types from com.galmeto.kkcommon.net.socket.message. That covers ActivityMessage through UserInfoMessage, including ContextMessage, ExtraMessage, GiftRecordMessage and RecordMessage. Its onPagedList override takes List<ItemInfo2>. When room is non-null, it passes the list and both ints straight to room.handlePagedList.

The listener interface has moved on. MessageListener2 now imports its message types from com.galmeto.kkcommon.socket.message.parser, and it declares onPagedList(List<ItemInfo> itemList, int startPos, int total). Because Java method signatures carry fully qualified parameter types, the old-package types here would no longer match the interface. The class would fail to compile, and @Override would flag each mismatch. The cause is the move and rename, not any change in behaviour.

The fix is mechanical. I repoint every message import to the parser package and switch ItemInfo2 to ItemInfo, both in the import and in the onPagedList parameter. SocketEventDispatcher and RoomSnsMessageHandler are getting the same treatment. I could add adapter classes or keep aliases in the old package, but that would leave two parallel type trees that the interface no longer accepts. Renaming in place is the only approach consistent with the interface. Parameter names in onPagedList stay tag and subTag, and the body stays the same.

A few things need checking rather than assuming. ContextMessage, ExtraMessage, GiftRecordMessage and RecordMessage are imported here but not in the dispatcher's list. I need to confirm they exist under the parser package with the same names, and that the AccountMessage-to-AccountInfoMessage rename seen elsewhere doesn't touch them. This class doesn't appear to import AccountMessage, but I should search its body for it. If it overrides onAccountMessage, that signature must change as well. MessageListener2 also gains a MicMessage import, which probably means a new callback. Any new abstract method would have to be implemented here, so I need to check the interface for it. AudioEncoder stays in net.socket, so that import is left alone.

Beyond this file, room.handlePagedList must accept List<ItemInfo>. If it still takes ItemInfo2, the call breaks. Other ItemInfo2 uses in the room package probably need the same rename, and I should check whether ItemInfo has the fields handlePagedList reads.

For testing, compilation is the main check. A small unit test could still pin down the forwarding. It would pass a List<ItemInfo> with arbitrary ints to onPagedList on a handler holding a mock room, and confirm handlePagedList gets the same list instance and the two ints in order. It would also confirm that nothing is called and nothing is thrown when room is null.